The clear-data confirmation dialogs in ClearDataFragment (clear cache, all data, cookies, history and web storage) find their title view through butterknife's resource class instead of the app's own. The title's lookup then depends on a library's generated ids matching the app's layout. If the ids ever drift apart or that library is removed, the title view could come back null and the title text would fail to show. The title should be found through the app's own resource ids, just like the message view and buttons, so every clear-data dialog reliably shows its title.

Right now each clear-data branch in ClearDataFragment inflates the popup layout, themes the confirm and cancel buttons in micromax_orange, and then looks up two text views. The message comes from R.id.message in the app's own R. The title comes from butterknife.R.id.title, a constant in a third-party library's generated class. The first branch even carries a comment noting that the title is found through butterknife's R, not the app's. The result is then passed to AppUtils.setTextFromSettingsResource together with a title string such as title_clear_cache or title_clear_history.

The cause is a resource reference that points at the wrong class. The layout is the app's, so its views should be addressed by the app's ids. In a merged build the library's id constant probably matches the app's today, since resource ids are unified at app build time. But that is incidental. If the dependency goes away, the code stops compiling. If the library's R stops declaring a title id, the same thing happens. And if the popup layout's title view ever gets a different id, findViewById returns null and setting the title text probably fails. The companion ClearDataActivity has the same pattern, and its comment says as much: popup_item must carry a view with that id or the title is left null.

The fix is simply to use R.id.title in all five branches: cache, all data, cookies, history and web storage. I also drop the explanatory comment, since it no longer describes anything. I am not adding a fallback lookup or a null guard. The layout is ours, and the right move is to reference its id directly, not to tolerate a mismatch. The same cleanup is happening in ClearDataActivity. The settings fragments that found their toolbar through com.google.android.gms.R.id.toolbar are also moving to R.id.toolbar, so the whole codebase stops borrowing other packages' R classes.

One thing still needs checking: that the layout these dialogs inflate really declares a view with id title in the app's resources. If it doesn't, R.id.title either won't compile or will point at a view that isn't in this layout. Also, two branches set the title before the message and three set the message first. That ordering doesn't matter and I leave it alone. Nothing else in these branches changes: the button colours, the string resources and the use of setTextFromSettingsResource all stay as they are.

A test should open each of the five clear-data dialogs from the fragment. It should assert that the title view is non-null and shows the expected title string for its action, and that the message view shows the matching dialog string. Ideally it also confirms the build no longer needs butterknife's R for these ids, so removing the dependency later doesn't silently break the dialog titles.